The SDK's tuning values, such as the retry spacing for failed requests, are hard-coded magic numbers scattered across classes. They should come from one shared set of private constants, so that each value is defined once, named clearly and changed in one place. The existing retry constant's name also wrongly suggests seconds.

In EmbServer, scheduleSendingOfFailedRequests schedules retryFailedRequestsRunnable on the single-thread executor with a literal 500 and TimeUnit.MILLISECONDS. The shared private-constants class already defines a retry interval of 500, but it is named as if the value were in seconds. So the one place that could use it is unclear about units, and nobody references it. I rename that constant so its name says milliseconds, then point the schedule call at it and import the constants class.

The unit argument stays TimeUnit.MILLISECONDS and the value stays 500, so behavior does not change. Retries still run one at a time on the single thread. The same cleanup has to reach the memory sampler, app-state check, URL length, breadcrumbs, CPU threshold, username truncation and the event-lateness thresholds. Anything else that still uses the old constant name needs a look so it still compiles. Existing tests should keep passing, since only the source of each value changes, not the value.